When a training plan switches between editable and non-editable, the expandable week rows in the list do not refresh. They keep showing their old editable state until something else about the week changes. The rows should redraw whenever their editability changes, so the UI matches the plan's real state.

`TrainingPlanExpandableWeekItem.areContentsTheSame` decides whether the adapter rebinds a week row. Today it checks `isExpanded`, `trainingPlanWeeksBarData`, `dayItems`, the `circleWorkoutDayItems` (size first, then item by item), and `weekMetrics`. It never checks `isEditable`. If the only difference between the old and new item is editability, the diff reports the contents as the same and the row keeps its stale binding. The fix is to add an `isEditable == oldItem.isEditable` check next to the `isExpanded` check in the same chain. I'm not making the item a data class or relying on a generic equals, because the method deliberately compares the circle workout items through their own `areContentsTheSame` and guards against `zip` truncation with the size checks.

No other code needs to change, since `isEditable` already exists on the item. A test should build two week items that are identical except for `isEditable` and assert that `areContentsTheSame` returns false. It should also assert that two items identical in every field, including `isEditable`, still compare as the same.